The composable helpers are split across several utility classes, among them ComposeUtilsKyc and ComposeUtils3ds, alongside ComposeUtils. That makes them hard to find and keep consistent. Consolidate them so that every screen, button and restart callback goes through one ComposeUtils class.

p30 is a Function2 that Compose calls to re-run StartVerificationContent with its captured isLoading, errorMessage, onBack, onStartVerification and modifier. It passes the composer and updateChangedFlags(changed | 1). Today it calls ComposeUtilsKyc.StartVerificationContent, and its doc comment names that class too. The KYC composables are moving into ComposeUtils, so this callback has to point at the new owner. I only change the receiver class. Argument order and flag handling stay exactly as they are. The comment is updated so it matches the call.

The same retargeting applies to the other KYC restart lambdas: h30, i30, l30, o40 and os6. The w9 dispatcher cases for StartVerificationScreen and VerificationStatusScreen need it as well, and so does x51 from ComposeUtils3ds. ComposeUtils itself also changes. It stops implementing iz1 and loses fields such as the alignments, specs and markers. Any remaining users of those members and of the old KYC class still need a look. The build should compile with no references left to ComposeUtilsKyc. A test should show that the start-verification screen recomposes correctly through this restart path.